The CloudGameException subclasses validate their string arguments through `Intrinsics.e`, a name that says nothing about what the call does. Other login-SDK code makes the same calls. These null checks should use the readable Kotlin runtime name, so that anyone reading the exceptions can tell at a glance that a non-null parameter is being enforced.

Right now every string-taking constructor in CloudGameException (ServiceDisconnected, InitializeFailed, LoginFailed, ReceiptFailed and UnsupportedVersion) calls `Intrinsics.e(param, "name")` after `super`. The intent is a non-null parameter assertion, but the opaque name makes that hard to see. Elsewhere in the login module the same calls sit next to other unclear identifiers, such as `support.CollectionsUtil`, `support.StateFlows` and types like `o_2`/`j_2`. Those are being moved to the real kotlin and kotlinx names as well. The consistent fix is to call `Intrinsics.checkNotNullParameter` directly, and not to wrap it in a local helper that would be just as indirect.

The parameter names passed as the second argument stay the same ("message", "version"), so any exception text the check produces keeps naming the same parameter. The super calls and the UnsupportedVersion message are unchanged. The no-arg LoginFailed and ReceiptFailed constructors do no check, and I leave them alone. Other classes, such as AuthorizationServiceImpl, the enum companions and LoginStateManager, need the same rename. A test should confirm that passing null for message or version still throws, and that valid strings construct normally.